In the multicooker control screens, the error and warning dialogs stack up. Each status update that reports a power-loss stop, a wait-for-confirmation-to-continue state, a device error, or (on the 800 model) an unknown state opens another copy of the same dialog over the last one. The user then has to dismiss a pile of identical popups. Only one such dialog should be on screen at a time. Separately, when a stop command comes back unsuccessful, the "sending command" indicator never ends and stays stuck. It should end whether the stop succeeds or fails.

Right now the state handler in Cooker92Fragment builds and shows a fresh AlertDialog every time a response arrives in STOP_AFTER_POWER_LOSS, WAIT_CONFORMATION_CONTINUE or ERROR. Cooker800Fragment does the same in its default branch. These states probably get reported on every poll until the user acts, so nothing stops the dialogs from piling up. Two of them are non-cancellable, and their only exit closes the activity, which makes the stack even worse.

The fix is to keep a reference to the dialog in a field, mErrorDialog. Before building a new dialog, I check whether that field is non-null and still showing, and break out of the case if it is. I'm using one field for all three cases, not one per state. That way a second kind of error can't open on top of an existing one either, which fits the aim of a single dialog at a time. For ERROR the check must come before the error code is read with DeviceError.fromByte, so nothing is built needlessly. Relying on isShowing() instead of clearing the field in a dismiss listener means that once a dialog is dismissed, whether by its buttons or by cancelling the WAIT_CONFORMATION_CONTINUE one, the next matching response can show a new dialog with no extra bookkeeping. The same guard goes into Cooker800Fragment.

The stop command's onAnswer calls mCommandSendListener.onStopSendCommand() only inside the isSuccess() branch. A failed stop therefore leaves the send indicator running forever. I'll move that call outside the condition, while cancelNotification() stays success-only because the notification should remain if the device didn't actually stop. The comments need rewording to match. The 800 fragment has the same pattern and gets the same change.

Tests should cover three behaviours. Feeding the same error state twice should produce exactly one visible dialog. After that dialog is dismissed, a later error should show a new one. A failed stop answer should still call onStopSendCommand without cancelling the notification.